MessageSenderFactory, like its sibling factories, types its injected dependencies as InviteLogger and casts the store values to storage.sqlite.SqliteEventStore. Those names are misleading: the fields are plain dependency providers, and the store is really the datatransport SQLiteEventStore. The factory should be typed against the standard javax.inject.Provider and the real SQLiteEventStore. This keeps it consistent with the rest of the dependency graph and makes the code readable and type-accurate.

Right now MessageSenderFactory keeps three fields typed as InviteLogger: executorProvider, storeProvider and senderStoreProvider. The constructor takes those three plus a FixedProvider for the clock. get() calls each one and casts the results to Executor, SqliteEventStore, MediaClock and SqliteEventStore before building ErrorBarViews. The only thing used on InviteLogger is get(), so it is really acting as a provider. The store it casts to is the datatransport persistence SQLiteEventStore. SchedulerFactory, ServiceGraphBuilder and ProviderSwitch get the same retyping in this change, so this file has to match them. Otherwise the objects ServiceGraphBuilder produces would no longer fit these constructor parameters.

I'm doing a straight type swap, not introducing a local wrapper interface. javax.inject.Provider already offers exactly get(), and the neighbouring classes are moving to it. I'm leaving the parameter names (inviteLogger, inviteLogger2, inviteLogger3) and the argument order alone, since renaming them is cosmetic. workerProvider stays a FixedProvider. The casts and their ClassCastException behaviour when a provider returns the wrong type stay as they are; only the target class changes to SQLiteEventStore. A test should build the factory with providers that return an executor, a store and a clock. It should then check that get() yields an ErrorBarViews wired in the order executor, store, clock, sender store. Any other users of the old InviteLogger or SqliteEventStore names still need a look.